On the proposition map, two loaded lists can arrive close together. When that happens, the map can end up with two cluster overlays or with the same items added twice. Switching tabs to a list with no new points also tries to refit the camera to empty bounds. Loading should build a single overlay and add each item once. A tab switch that brings no new point should leave the camera where it is. The skill map has the same overlap problem and should behave the same way.

Right now onMapDataLoaded starts a new Thread for every loaded list. That thread checks whether mClusterOverlay is null, builds the overlay if so, and otherwise adds items. When two lists come in together, both threads can see a null mClusterOverlay before either one assigns it, so each builds its own overlay. Even after the overlay exists, two threads appending at once can race on the duplicate checks. The threads also touch the map from off the main thread, which is probably not supported. SkillMapFragment has the same pattern.

I could guard the block with a lock. Posting the work through ((Activity)mContext).runOnUiThread is simpler. It runs the lists one after another on the main thread, so the null check and the appends become sequential. It also moves the map calls onto the thread they belong on. The catch is that parsing and building the items now happen on the UI thread. In SkillMapFragment a parse failure on a missing lat or lng will now throw on the main thread, so the comment there about where the exception happens needs updating. I also need to make sure mContext is always an Activity at these call sites.

In the append branch, a tab switch currently calls boundsBuilder.build() even when no point was included. That happens with an empty list or one whose points are all already shown, and build() on an empty builder probably fails. I'll count the included points and only move the camera when isTabChanged is true and the count is above zero.

Tests should cover three cases: two lists delivered back to back give one overlay and no duplicate items; a tab switch with an empty list leaves the camera unchanged; a tab switch with new points fits the camera to them.